The list screens built on the shared list adapter refer to the same loading and prompt state under different names, such as footerView, loader, loadingHelper and viewState. This makes the screens hard to read side by side and easy to get wrong. All of them should use one consistent name, with no change in behaviour.

In ActivityListFragment the success callback clears the loading flag through footerView when it is still set. Page 1 replaces the items and later pages append to them. If the merged list is empty, it sets the R.string.activity_no prompt through footerView; otherwise it calls isOver. Sibling classes do the same with differently named handles, and some register their refresh handler through refreshListener. The cause is probably that the base adapter's member, or the aliases subclasses read it through, ended up named inconsistently. I'm settling on one name, loadState, for the loading state, and refreshHandler for the refresh handler, in every subclass.

This is a pure rename. The isLoading guard, the page-1 clear and the empty-list prompt keep their present order and conditions. I still need to check that the base class declares loadState and refreshHandler, and to update every subclass, including the unshown ones, so that nothing still points at an old name. A compile catches most of this. A test should confirm that a successful load clears the loading flag and that an empty result shows the activity_no prompt.